When a user starts filling in the shop verification form (restaurant name, contact, ID number) and leaves it partway, the next verification prompt should bring the form back with what they had already typed. Typed details should not be lost.

In the verification test, the user types the restaurant name, contact and ID number into PerfectFragment, then goes on to pick an address. The test never checks what happens if they leave before finishing. They can do that with back, then trigger the verification check again from the person tab via orderContainer. The form then probably comes back as a fresh fragment with empty fields, because nothing keeps the partly entered values outside the fragment's own views.

The fix needs the entered values to outlive the fragment. The likely home is the user or verification state the app already holds, rather than an argument bundle passed between screens. I still need to check how PerfectFragment is created and where it could read those values back. The test should press back mid-form, reopen it through the person centre's verification path, assert that all three fields still hold the exact typed text, and then carry on with the address step from that restored form.